The face capturer hard-codes the recognition modes as the bare numbers 1024 and 3072, both in the recognition switch and in the two `registerFace` paths. It also sets the default fse row limit with a bare 1. A reader cannot tell which number means 1:1 and which means 1:N without reading the comments. The same value is repeated in several places, so the places could drift apart. I want these spots to use named values so the intent is readable. Behaviour must stay exactly the same: same modes, same default of one row.

Right now `recongizeMode` is compared against 1024 and 3072 in the switch that does feature extraction and matching. It is also compared against 1024 in both `registerFace` variants, where that mode clears `userInfoManagement` and keeps the last `codeInfo` as `oneUserCodeInfo`. The constructor sets `fseMaxRows` to 1. The comments above the cases describe the modes by number, so the magic values leak into the prose as well. I'll point the mode checks at `CaptureFeatures.RECOGNIZE_ONE` and `CaptureFeatures.RECOGNIZE_N`. Those are probably the existing public names for these modes, which callers already use when they pick a mode. I'll also use a named default for the fse row count.

I'm reusing the `CaptureFeatures` names instead of adding private copies in this class so there is one source of truth. A local duplicate would just move the drift risk. The names are used as switch labels, so I need to confirm they are compile-time constants (static final ints). I also need to confirm their values really are 1024 and 3072. If they differ, the mode dispatch would silently change for anyone storing or passing the raw numbers. The named default row count must still be 1. I'll update the comments on the cases to refer to the names, while keeping the described behaviour. In 1:1 mode only the first face strictly above the threshold is reported. In 1:N mode only faces with at least one fse hit reach `onRecongizeN`.

Nothing outside this file should need to change if the constants already exist. Any other place in this class that still compares `recongizeMode` against a literal deserves a look too. A test should pin down three things. Setting the 1:1 mode and registering twice leaves only the last user in `userInfoManagement` and `oneUserCodeInfo`. The 1:N path is still reached for the N mode. A freshly built capturer still has `fseMaxRows` equal to 1.